The app-wide context holder is imported from several different packages across the codebase, and its field is named appContext. We want one canonical holder, in app.context, exposing the application context as context. PlayerConfig's native-library fallback should use it, consistent with the other callers.

PlayerConfig imports AppContextHolder from app.common.context. When the primary library load throws, it logs the stack trace and calls LibraryLoader.Fallback.load with AppContextHolder.appContext for each library in turn: yuvutils, mmcrypto, mmssl, ijkffmpeg and MediaUtils. Other callers import a holder from com.common.base.app, app.lib.common.context or com.toolkit.util.context. The holder is being unified under app.context, with the field renamed to context. Once the old location goes away this file no longer compiles, so it has to follow.

The edit only swaps the import and renames the field reference. The load order and the full retry from the first library stay as they are, because behavior should not change here. The other callers need the same treatment: ImageLoader, the block-list classes, the feed screens and FaceTriangulation. It is probably worth searching for any remaining appContext uses. A test can pin down that the fallback still loads the five libraries in the same order, using the application context.